The navigation graph registrar registers its two factory bindings under the generic ProducedComponent type. Anything that asks the container for the onboarding view model by its real type therefore cannot resolve it. Both bindings should be keyed to the onboarding view model type.

In NavGraphRegistrar, both places that build a BindingDefinition pass ProducedComponent::class as the bound type. The factory stays ProducedComponentDefinition, the qualifier is null, and the kind is BindingKind.Factory. Lookups go by the class key, so a consumer that requests common.OnBoardingViewModel probably finds nothing, even though the factory produces that object. The fix is to key both definitions to OnBoardingViewModel::class and import it from common. Both sites need the same change, or one registration path keeps the wrong key. I leave the factory cast, the null qualifier and the factory kind as they are.

I still need to check that ProducedComponentDefinition actually returns an OnBoardingViewModel instance, and whether anything else resolves by ProducedComponent and would break when that key goes away. A test should run the registrar against a scope registry, resolve OnBoardingViewModel from the resulting container, and assert that a non-null instance of that type comes back through both registration paths.